Sending a File request with Operation="Create" to the pool server writes a file, but the file does not contain the XML element that was sent inside the request. A later File "Get" therefore cannot return the stored content either. Whatever element is sent under File should be written to the named directory as real markup, and reading it back should return the same element. Separately, there is no check that every kind of bad request gets an Error reply. Clients need that guarantee, and the file round trip needs a test that covers it.

In FileAction, both write paths take `fileContent` and write `fileContent.toString()`, once through `FileHandling.writeToFile` and once through a `FileWriter`. `fileContent` is a DOM node, so `toString()` probably gives the node's default description and not its serialized XML. That is why a created file does not hold the `<Note>` that was sent. The project already has `DomWriter`, so I will call `DomWriter.nodeToString(fileContent, false)` in both places. I could have hand-built the markup or set up a Transformer, but reusing the serializer keeps the output consistent with the rest of the XML code. The meaning of the `false` argument is unclear and still needs a look, but the test will check the text it produces.

In PoolServerTest I will add a round-trip test. It logs in with the probably existing `login` and `post` helpers and creates a temporary directory. The test appends a trailing "/" because the action joins `dir + name` directly. It then sends a Create with `<Note Id="1">hi</Note>` inside the File element and expects exactly `<Response>\n</Response>` back. Next it reads `note.xml` from disk and compares the trimmed content to the Note markup, which allows for a trailing newline. Finally it sends a Get for the same file and checks that the reply contains the Note.

The second test covers the error contract. For each malformed or rejected request, the first child element of the reply must be Error. The cases are:
- a root element that is not Request
- unterminated XML
- a missing SessionId
- a bogus SessionId
- a missing Operation
- an unknown Operation
- a login with the wrong password
- a Rate action for an unknown service provider

I parse each reply rather than matching strings, and I put the request and reply in the failure message. That way a reply that starts with something other than Error points straight to the request that caused it.